The sleep screen fragment leaves callbacks behind after it is gone. Its report observer is tied to the hosting activity, and its app-foreground listener is never unregistered. If the fragment is destroyed and later recreated within the same activity, old instances keep drawing reports and fetching sleep data every time the app returns to the foreground. This leaks fragments and repeats network work. Separately, when a user-info update (event 53) changes the control flag, the bed function list does not reflect it. Both should be tied to the fragment's life, and the list should show the new flag.

Right now initView registers the report LiveData observer with requireActivity() as its owner. That observer lives as long as the activity, not the fragment, and the comment says as much. initView also adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner, and nothing ever removes it. Each onStart of the whole process sets report_need_refresh_flag and calls getSleepData on whatever fragment instance registered it. If the fragment is torn down and a new one is created, every dead instance keeps both callbacks. Each one keeps firing, and the process observer also holds the dead fragment in memory.

For the LiveData I'll pass the fragment itself as the owner. viewLifecycleOwner might look more idiomatic. But the root view is kept and initView runs only once, so a view-scoped observer would be dropped on onDestroyView and never added again when the view comes back. The fragment's own lifecycle matches how this class works, and I'll update the comment to say so. For the process observer I'll keep a reference in a field, mProcessObserver, and remove it in onDestroy, not onDestroyView, for the same reason. onDestroyView already stops the wake-up recording, and that stays as it is.

There is one edge case. If onDestroy could run before initView has assigned the field, removeObserver would get null. That is probably harmless for the lifecycle registry, but it is worth a quick check. The catch-up onStart that the process lifecycle delivers when the observer is added is still where the first load happens, and that does not change.

The event 53 branch has its own problem. It copies user.control_flag into control_flag when the value is not -1, then calls notifyDataSetChanged on mLikeAdapter. But the comment notes that only setBedFunction reads control_flag. A plain notify just redraws the same items, so the new flag never changes what is listed. I'll call setBedFunction with UserDataCache.getInstance().getBed() so the list is rebuilt, and keep the mLikeAdapter null guard so this only happens once the list exists. I still need to confirm that setBedFunction copes with getBed() returning null, because the cache may not have a bed yet.

Tests should check several things. After the fragment is destroyed, bringing the app to the foreground must not call getSleepData on it. A report posted to the shared ReportViewModel after destruction must not reach showReport on the old instance, and a live instance should still draw only reports whose date equals todayReport. For event 53, a user with a different control_flag should change the listed bed functions, and a value of -1 should leave both the flag and the list unchanged.